The request library misbehaves in several ways, and the tests should catch them. A job containing a request that throws unexpectedly (for example, one with no HTTP method) never reports that it finished. PUT and POST string bodies reach the server with extra bytes in front. A resumed file download appends whenever the server advertises byte ranges, even if it sends the whole file back with a 200. Calling stop() on a request whose finish listener runs synchronously can hang the calling thread. All of these should work, and the tests should pin each one down.

Each request in a job runs on its own thread. After the try/catch, that thread calls queue.onRequestDone(request) and latch.countDown(). If anything escapes the catch, such as a NullPointerException from a request whose method is null, both calls are skipped and the job waits forever. Moving them into a finally block fixes this. To test it, I add a Json whose method is set to null into the existing failing-job test, between the other requests, and still expect "job finished". While I'm in the executor, I'll also make readErrorStream tolerate a null stream. I'll make the queue list and the lazy getExecutor thread-safe, because several threads can reach them.

writeRequestBody uses DataOutputStream.writeUTF. That writes a two-byte length prefix and modified UTF-8, and it throws once the encoded body passes 65,535 bytes. Sending request.getRequestBody() as plain UTF-8 bytes is correct. The send test gets a PUT carrying {"v":1}, and it asserts the server saw exactly that body, with no prefix.

For resume, FileRequest.readResponse appends when the Accept-Ranges header says "bytes". That header only says the server could serve ranges. It doesn't say this response is one. The reliable signal is a 206 status. Because checkStatusCode currently rejects everything except 200, it must accept 206 as well. Reading getResponseCode can throw, so I'll wrap that call and turn a failure into ConsumeInputStreamError. The test flips the fixtures so they check the real signal. "/ranged" answers 206 with no header and must append. "/plain" answers 200 and now carries "Accept-Ranges: bytes", and it must still overwrite.

Request.stop is synchronized, yet all it does is set an atomic flag and post the stop listener. Probably another thread holds the request's monitor while it waits on the synchronous finish listener, which runs on the main looper. A stop() from elsewhere then blocks on that monitor, and if the main looper is what has to run that listener, nothing moves. Since the flag is atomic, stop doesn't need the lock. The test enqueues a sync Json with no progress listener and waits until the main looper has work queued. It then calls stop from a separate thread, joins for up to 2000 ms, and asserts the thread has ended before letting "finish next false" arrive.